Passwords that contain spaces cannot be used to sign in or sign up by email. The text entry trims whatever the user types, so a space inside a password is lost as soon as it is entered, and the account's real password never matches. Whitespace typed into password fields should be kept exactly as entered.

SignUpOrSignInTextEntry runs every edit through trim() before passing it to onTextChanged. That fits an email field, but the same composable is used for passwords. When someone types a key at a time, the space is trailing at the moment it is typed, so it gets dropped, and "secret 123" ends up as "secret123". The password field is the one that has a visualTransformation. I will skip the trim when that is non-null and keep trimming for other fields. This is narrower than removing trim everywhere, which would let stray spaces into emails.

The existing j09 test only uses performTextReplacement through type(), which sets the whole string in one step. The trim leaves an inner space alone in that case, so the test would pass even with the bug. I will change the account password to "secret 123", clear the field, and send each character with performTextInput, the way a keyboard does. Then the test checks that sign-in succeeds and the feed opens. The earlier wrong-password step stays as it is.